The reader's "more" panel exposes its report, detail, auto-unlock and paragraph-comments callbacks only as Kotlin properties. Java code that wires up this panel, and the other dialogs and items changing alongside it, cannot read or assign them directly as fields. They need to be plain public fields so that Java callers can do that.

Right now ReaderMoreDialog declares onReportClick, onDetailClick, onAutoUnlockChanged and onParagraphCommentsChanged as nullable public vars of function type. Kotlin compiles each of these into a private backing field plus a getter and setter. From Java, that means calls like setOnReportClick(...) and getOnReportClick(). The callers that work with this dialog probably expect to touch the fields directly, the same way other components now expose listener fields with @JvmField (UnlockBookDialog, IssueReportDialog, CommentReportDialog and several item views).

I'm marking the four vars @JvmField and not writing explicit Java-style accessors. The properties have no custom getters or setters, so nothing is lost. Kotlin call sites keep the same syntax. Existing Java code that calls the generated getOnX or setOnX would stop compiling, so I still need to check for such callers. A quick test should assign each callback from Java, or through the field, and confirm it fires when the matching click or toggle happens.